On My Page, tapping the member's banner ("Stamp every day") does not open the page its link type points to, the attendance card. The banner's title is used where its link type should be. The tap should route by the banner's link type so it lands on the right screen. A test should cover this.

When the banner row is tapped (click index 13 in MyPageScreen's menu click handling), the code takes the first banner from the list. It passes `banner.title ?: ""` as the first argument to `BannerEvent.GoToBannerLinkEvent`, along with the link and the BELT or NORMAL banner type. That first argument is probably what the banner routing uses to pick a destination. A title like "Stamp every day" is not a link type, so the tap never resolves to the attendance page. The fix is to pass `banner.type ?: ""` there and keep the link and BELT/NORMAL logic as they are. The comment above the branch also needs updating to say a null link type becomes an empty string. I want to check how `SendImpressionBannerEvent` and the track event use the banner, so I only change the argument that is wrong.

In MyPageHubTest I add a test. It signs in a member, starts the main activity and selects the My Page tab. It waits until the view model's banners have loaded, then calls `menuItemClickListener(ReviewType.Banner)`. It then checks that the nav controller's current destination becomes `attendanceFragment`. Waiting for the banners matters, because a null list does nothing and the test would fail for the wrong reason.